The banner adapter base class is named BannerAdapter2. The trailing "2" says nothing about its role, and it reads like a leftover copy of something else. It is really the abstract base that concrete banner adapters such as VipBannerAdapter extend. It should carry a name that says so, used the same way everywhere in the banner code and in its callers.

Today the abstract RecyclerView adapter in app.banner is called BannerAdapter2. It holds the items list and the infiniteLoop flag, and it maps positions back onto the list by modulo when looping. BannerViewPager stores two fields of this type: adapter, which waits to be installed at create(), and bannerAdapter, which is the one in use. BannerDataUpdater, BannerAutoScroller, BannerItemClickListener and VipBannerAdapter all name the type. So does this activity, in three places: in its import, once when it sets up the empty banner, and once when it sets infiniteLoop and hands the adapter to viewPager. I want the class renamed to BaseBannerAdapter, since that matches its abstract base role. I am not adding a new type or keeping an alias, because a second name would only keep the confusion alive.

This is a pure rename, so no behaviour changes. The activity still clears and refills items, sets infiniteLoop and calls setAdapter exactly as before. Every reference has to move in one go, including the file that holds the class, the imports and the raw-typed locals, or the build breaks. I should also probably search the project for any leftover text mentions of BannerAdapter2. A successful compile plus the existing banner behaviour (paging, looping, clicks) is the test that matters.